Failure branches on result.DomainResult.DomainFailure are written under import aliases that differ from file to file. This one calls it ApiError, while others call it DomainResult, which is also the name of the parent sealed type. Failure handling should read the same everywhere, under its real name.

In this file, getCustomer and verifyCardInfo match on the repository result. The failure branch is written as `is ApiError`, and ApiError is only an import alias for DomainResult.DomainFailure. Behaviour is fine: the branch updates uiState with the response-received page event and the error. The trouble is readability. Someone scanning for failure handling won't find DomainFailure here, and in sibling files the same alias is named DomainResult, which reads as if it matched the whole sealed type. I'll drop the alias and import DomainFailure directly. Keeping a shared alias would also be consistent, but that just swaps one indirection for another.

Only the import and the two `is` checks in this file change. The branch bodies and the DomainSuccess import stay as they are. The other ViewModel extension files using DomainFailure under an alias get the same treatment. The gift-card one keeps its ApiSuccess alias for now. Since this is a compile-time rename, the existing tests asserting the failure page events and error state are the guard, and behaviour should be identical.